The CSPro study-center screens (the make-up report page and the study-log date, chapter and new-edition views) still read the passport from the study-center-specific user helper. They should take it from the shared UserHelper, so every screen sends the same signed-in user's credentials.

Today CSProMakeUpReportActivity builds its H5 report URL through ReportUrlBuilder. It adds "_os" and a "passport" from StudyCenterUserHelper.getAuthorization(), then categoryId, goodsId and productId. The study-log fragments pass that same helper's authorization into their presenter calls: loadStudyLogs, loadMoreStudyLogs, getChapterList, getKnowledgeList, openSelfTaskHistory and loadMoreSelfTaskHistory. I am moving these call sites onto UserHelper.getAuthorization() from the same utils package. This way study-center code depends on the one shared source of the signed-in user's token instead of a separate module-specific copy. I am not adding an adapter, because the call shape is the same and a straight swap is the smallest change. Whether StudyCenterUserHelper can be deleted afterwards still needs a check of its other callers.

For the test, I launch the activity through Companion.launch with categoryId 12, goodsId 3301 and productId 7 after StudyCenterTestSupport signs in. I assert that the loaded URL contains "passport=" followed by UserHelper's token, with the three ids in order. I also check that the "back" link finishes the page and an unrelated app link does not.